The javadoc and inline comments in PatrolHomeTest refer to "job 1" and "job 4". These are numbering labels that mean nothing to a reader of the test. The comments should describe the patrol home and task-pick behaviour in plain words, without those labels, so the test reads on its own.

The class javadoc of PatrolHomeTest says the patrol home shows the org's tabs from the server and, on the task tab, the signed-in user's patrol tasks of today. It tags that with "Job 1" and "(job 1)". It then says the picked task starts a special-action patrol on the map, tagged "(job 4)". An inline comment before the step where the task is picked and the patrol is held to 结束 also starts with "job 4:". The labels point to a numbering that someone reading the code cannot look up. The sentences already say what is being tested, so the tags add nothing.

I'll drop the labels and keep the wording otherwise as it is. Rewording the descriptions isn't needed, since they already match what the assertions check. No behaviour changes and no test logic moves. Other test files probably carry the same job labels and are worth a look so they stay consistent.